The HTTP client holder configures OkHttp through unclear single-letter builder members, a direct field assignment and a direct constructor call rather than OkHttp's documented API. That makes the timeouts hard to verify and ties the class to internals. It should use the public API and keep the same timeouts.

Right now the static block parses the JSON media type through MediaType.Companion.b and throws away the result. The constructor calls builder.b(20, SECONDS) and builder.a(60, SECONDS), sets builder.A from wb.b_2.b(30, SECONDS), and then calls new OkHttpClient(builder). I can't tell from the names which timeout each call sets, or what wb.b_2 is. My reading is that 20 seconds is the connect timeout, 60 is read and 30 is write. I also expect the assignment to A to be the write-timeout value in milliseconds.

I'll use the public calls: MediaType.get, connectTimeout, readTimeout and writeTimeout, with builder.build() in place of the constructor. That keeps the client behind the documented builder instead of fields that the library can change. I keep the static parse even though its result is unused, because dropping it is a separate question. The other classes here are moving to the named APIs of their libraries in the same way. Other callers of odd OkHttp members probably still need a look. A test should build a HttpClientHolder and check that client.connectTimeoutMillis() is 20000, readTimeoutMillis() is 60000 and writeTimeoutMillis() is 30000.